A text list item whose text color or text size was never set comes out wrong. With the color unset it turns transparent, and with the size unset it shrinks to nothing, instead of keeping the look from its layout. Items that set neither should look just like the default layout style.

In bindView, ThinkListItemViewText finds the content TextView, clears its text, and then always calls setTextColor with textColor and setTextSize in dip with textSizeInDip. Both fields are probably left at 0 when the caller never sets them. A color of 0 is fully transparent, and a size of 0 makes the text vanish. That wipes out whatever style the inflated layout gave the view. The fix is to treat 0 as "unset" and skip each call when its field is 0. I could add separate "was set" booleans, but 0 is never a useful color or size here, so the sentinel check is enough and keeps the fields as they are.

One edge case: a caller who truly wants a transparent color can no longer get it through this field. I accept that. The bold handling stays as it is. A test should bind an item with default fields and check that the color and size match the inflated layout. It should also bind one with explicit values and check that those values are applied.